The SMS one-time-code receiver in the card web view screen is registered so that it receives SMS-retrieved broadcasts from any sender. It should accept only broadcasts delivered by Google Play services, so codes filled into the web view come from the real SMS Retriever flow.

Right now `smsReceiver` is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` in three branches. The newest-API branch passes `Context.RECEIVER_EXPORTED`. The other two use the plain two-argument `registerReceiver`. None of them names a broadcast permission, so any app that sends that action reaches the receiver. The fix is to use the overloads that take a broadcast permission and a scheduler. I pass `SmsRetriever.SEND_PERMISSION` so only a sender holding it, which is Play services, gets through. I pass `null` as the scheduler so `onReceive` runs on the main thread as it does today.

I can't switch to `RECEIVER_NOT_EXPORTED` instead. Play services runs in another process, so that would stop it delivering the code. The receiver has to stay exported and be gated by permission. All three branches need the same permission so no API level is left open. Other places that register this receiver probably need the same look.

A test should check two things. A broadcast without the permission is not delivered. The normal retriever flow still fills the code.